The order model's field names don't match what the server sends, so the dashboard, detail screens and adapter are hard to read and easy to get wrong. The order ID is stored as a "name", restaurant status as a "quantity", status name as a "display time", order time as a "description", the advance-order flag as "ready", the ASAP state as "expanded", and the selected-row highlight as "new order". Please rename these so each one says what it holds. Nothing about how orders load, are parsed, highlighted or shown should change. This is a readability cleanup that should make future fixes less error-prone.

Right now the dashboard's response handler walks the JSON array and builds each OrderItem by calling setName with "OrderID", setQuantity with "RestaurantStatus", setDisplayTime with "RestaurantStatusName", setDescription with "OrderTime" and setReady with "AdvanceOrder". After that it checks isAsap(item.getDescription()). For a non-ASAP order it parses a deadline from the "PT:" part, sets the duration to deadline minus now, and calls setExpanded(false). ASAP orders get setExpanded(true). The selected row is marked with setNewOrder(true), both when the list first arrives and later when it is rebuilt. None of these names says what the value is, and the trouble shows up elsewhere. The detail screen has to explain that "Expanded orders are ASAP orders", and code like getQuantity() == 0 really means "status is still 0".

The fix is to rename the accessors on OrderItem so they match the JSON keys and their purpose: orderId, status, statusName, orderTime, advanceOrder, asap, and highlighted. I'll also rename the isAsap parameter from description to orderTime. I'm renaming rather than adding parallel accessors or a wrapper because two sets of names for the same fields would keep the confusion alive. The model is passed by Serializable under the "order" key, so it needs to stay one class. Still to check: whether the serialized field names matter anywhere, such as saved state or notifications carrying an order, since renamed fields change the serialized form.

Behaviour has to stay exactly as it is. isAsap still splits on "PT:", takes index 1 and compares with "ASAP" ignoring case, returning false when the marker is missing. The duration can still be negative for past deadlines. ASAP orders still have no deadline or duration set. The empty-list path still throws on items.get(selectedIndex) and is logged, so the detail pane isn't shown. I'm not touching any of that.

The callers change together. OrderDetailFragment uses getName for the title and the orderId parameter, isExpanded and getDescription for the pickup time and the change-time choice, and getQuantity for the acknowledge dialog. ActiveOrderAdapter has its own copy of the parse loop, plus cancelNotification, the status-0 confirmation, the selection match by ID, and clearing the highlight. OrderActivity uses the title, the pickup time and onChangeTimeClick. The view holder and the layout binding probably read these getters too, so I'll let the compiler find every remaining use.

Tests should pin down the mapping from each JSON key to its new getter. They should also cover isAsap for "PT:ASAP", "PT:asap", a timed value and a value with no marker, and check that asap is true exactly when no deadline is set. Finally, I'll check that the highlighted flag lands on selectedIndex after the list is rebuilt.